The code-review rules that pull typed node lists out of a compilation unit, such as the readObject rule, assign the helper's results straight to lists of TypeDeclaration or MethodDeclaration. That does not match the helper's generic node-list type, so the rules produce type errors or unchecked warnings. I want them to build cleanly with no change to what any rule reports.

The rule fetches type declarations from the compilation unit and narrows them in place with ASTHelper.satisfy and filter_interface. For each type it fetches method declarations, narrows them with MIFILTERS, and reports any method named readObject, ignoring case. Every step assumes getTypedNodeList returns a list of the concrete node class. The helper probably hands back a list of ASTNode, and satisfy probably filters a list of that element type, so the concrete typing does not line up. The same pattern recurs in the Runnable, Externalizable, Thread-constructor, clone and synchronized-run rules.

I could make getTypedNodeList generic over a class argument, or cast whole lists unchecked. The first touches the shared helper and every caller. The second only hides the mismatch. Instead I keep lists and iterators as ASTNode and cast each element where it is used. The node-type constant already fixes what each list holds, and a wrong element would then fail at that one spot. The for-each loops in the clone rule need an explicit cast inside the loop body. Filtering and reporting stay exactly as they are. A test should confirm that a readObject method, in any casing, is still flagged only when it passes MIFILTERS, and that the other rules report the same results as before.